The search index setup tasks mark fatal job failures by passing the bare number 3 to job.setStatusCode, sometimes with comments explaining what 3 means. Readers have to guess the meaning, and the value could drift across files. Fatal-error status should be expressed by name, consistently, in every task.

In this register-core task, two failure paths call job.setStatusCode(3): one after an IOException while backing up configuration, and one on the restore path. A comment notes they share the same code. The same literal is repeated across many sibling setup tasks, such as the DIH config, pre-process and reset tasks. I want all of them to refer to the named fatal-error status on ISearchIndexSetupJob instead. I'd rather use the interface constant than a per-class constant or a helper method, because the job interface is the natural owner of its status codes.

The swap only holds up if ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR equals 3. I need to confirm that, and confirm the interface is imported in each file. The surrounding comments that say "status code 3" should probably be checked so they still read correctly. A test should assert that a forced backup failure leaves the job with the fatal-error status.